Every XMLBeans interface in this type system stops working, ViqIOOutputPortDocument among them. Each one resolves its SchemaType through a handle name that does not match the compiled schema metadata it loads, so class initialisation fails. Every generated interface needs to point at handles that actually exist in the type system, so that documents parse and the types cast correctly again.

In ViqIOOutputPortDocument, the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF". It then resolves the handle "viqiooutputport991bdoctype". The nested ViqIOOutputPort resolves "viqiooutputport66edelemtype" the same way. The system name stays the same and only the hashed handle suffixes have to change. My reading is that the handle names in the compiled metadata changed after a schema recompile, and the Java interfaces were never updated to match. If a handle fails to resolve, `type` is probably null or initialisation throws, and either way the Factory casts break. The new handles are "viqiooutputport6545doctype" and "viqiooutputport51b3elemtype".

I could try to derive the handles at runtime by name, but the generated pattern uses fixed handles. The comments here also say these must match the compiled type system, so I keep that pattern and only correct the strings. The same mismatch exists in every sibling interface, including ResourceType2, RoiType, UUID2, ViqRegion, MAC2 and others, so they all move together. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample ViqIOOutputPort document through the Factory.